The command that lists the server's web presence sends nothing when General.Language is set to pt_BR. Only de_DE, en_EN and es_ES produce output. Brazilian Portuguese servers should get the same block of links in Portuguese: website, server map, forum and email.

With no arguments, the command compares General.Language against de_DE, en_EN and es_ES, case included. Each match sends a framed block of hard-coded messages built from the website, map, forum and email values. Any other value falls through every branch, so pt_BR sends nothing at all. The other commands are gaining a pt_BR branch that points at a pt_BR.yml language file. This command keeps its text inline, so the fix is a fourth branch with Portuguese strings.

I'm adding it as one more else-if after es_ES. It uses the same gold separator lines and the same green label / aqua value colours, so the output matches the other languages. The labels are "Site", "Mapa do servidor", "Fórum" and "E-mail". I'm also updating the comment above the checks to list pt_BR. Any other value, or a different casing such as pt_br, still sends nothing. A test should check that pt_BR gives the full framed block, with each of the four values in place.